Two air-conditioner model labels in AcCode are wrong. AC_Q2C_35_type begins with a stray leading space before "KFR-35GW/Q2C". AC_DAW1_2_52_type reads "KFR-52LW/DAW1+1", though the constant and its code belong to the DAW1+2 variant. Both labels should show the correct model name.

AcCode pairs each model code with a type string. Two of those strings are off. AC_Q2C_35_type holds " KFR-35GW/Q2C" with a leading space. Any code that displays, compares or looks up this label will probably see it as misaligned or fail to match it. AC_DAW1_2_52_type says "DAW1+1" while its name and its code AC_DAW1_2_52 point to the DAW1+2 model, which looks like a copy-paste slip. I could trim the string wherever it is used, but the data itself is wrong, so I will fix the literals directly: remove the space and change the suffix to "+2".

Nothing else in this file needs to change. Before editing, I want to check whether any caller compares against the old values, for example the string with the leading space or "DAW1+1" used for the 52 code. If one exists, it has to be updated too. A test should check that these two constants equal "KFR-35GW/Q2C" and "KFR-52LW/DAW1+2" exactly.